Many of our lambda and callback classes return a unit result through a project-local holder, UnitValue, and do not use Kotlin's own Unit singleton. Some files spell it UnitValue.instance and others UnitValue.INSTANCE, so the codebase has two spellings of one idea. Any caller that compares the returned value with kotlin.Unit, or expects that exact object, can get a different object or fail to compile. Every one of these invoke, call and getUnit paths should hand back kotlin.Unit.INSTANCE, and the unit key passed to the remembered effect in TtsText should be the same object.

In MultiLambda, each branch of the kind switch forwards to a different composable. The branches pass the changed flags in one of a few ways: bit 0 set before updateChangedFlags, bit 0 set after it for kind 1, or the flags fixed at 1 for kind 2. Every branch then ends by returning UnitValue.instance, and so does the default branch for linkAction. Kind 7 is the photo pager. It can end in composerImpl.skipToGroupEnd() and returns the same value afterwards. The other lambda classes do the same thing, but several of them write UnitValue.INSTANCE in upper case, so the holder is reached through two field spellings.

These classes implement function-style interfaces such as Callback2, Function1, Lambda2 and Invokable, and Kotlin callers read the result as Unit. Sending it through our own holder adds a layer that gives no benefit. If the holder ever stops resolving to the Kotlin singleton, identity checks and equality-based keys break without any warning. The mixed instance and INSTANCE spellings probably point to two declarations or a partial rename, and I want that gone. TtsText matters most here, because it passes the unit value as the key to ComposeEffects.rememberKeyed. That key needs to be a stable, well-known object.

I could tidy the holder so that it has one field name, or make it forward to Unit. Either way the indirection would remain and every reader would still have to check what it resolves to. Pointing straight at kotlin.Unit.INSTANCE is simpler and matches what the Kotlin runtime already provides. So I am replacing each use in place and adding an import of kotlin.Unit where a file doesn't already have one. Files such as StateLambda, LambdaSwitch, PlacementLambda and FacilityCardLambda already declare a local of type Unit. Those only need their right-hand side changed, and I need to confirm that their Unit type really is kotlin.Unit. The comments in FormFieldUpdater and DispatchInvoker describe the returned value, so I'm updating the one that names it.

Control flow and flag handling stay exactly as they are. Only the returned object changes, and it is the same for every kind, including the skip path in kind 7 and the skip path in DeferredContentLambda. RetryDelayLambda's kind 0 returns a computed delay rather than unit, so only its rendering branch is affected. The casts in each branch are untouched. A wrong argument type still throws ClassCastException before anything is returned.

Further files change as well, so I still need to search the whole project for any remaining UnitValue reference, in either spelling. Once nothing refers to the holder, I can delete it rather than leave it unused. I also need to check that no code compares results against UnitValue by identity, since that code would now see a different object.

A test should invoke each kind of MultiLambda, including the default branch, with a test composer and check that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the other classes changed here. For TtsText, a test should check that the effect keyed on Unit.INSTANCE is not restarted across recompositions, which confirms the key stays stable.